The composable lambdas, including the restart block for CigaretteScreens.ScreenOverlay, implement an unclearly named two-argument interface through a method called `i`. They should use the standard Kotlin two-argument function type, so that code expecting a normal `Function2` can call them and readers can see what they are.

Right now DialogRestartLambda extends kotlin.jvm.internal.Lambda but implements W1.e_2, and its entry point is `i(composer, flags)`. That method recomposes ScreenOverlay with onClose, the composer cast to ComposerImpl, and updateChangedFlags(changed | 1), then returns Unit. Whatever calls restart blocks as ordinary Kotlin functions goes through `invoke` on Function2. So this class can't be used where a Function2 is expected, and the e_2 name hides what the class is. I'll switch the interface to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, keeping the body exactly the same.

I'm making the same switch across the sibling lambdas (ContentLambda3, TextLambda, SectionRestartLambda, PickerRestartLambda and others) rather than adding an adapter, because an adapter would keep two parallel types around. Before dropping e_2 I need to check for any remaining callers of `i` or casts to e_2 in the files I haven't touched yet. A test should confirm that invoking the instance as a Function2 recomposes the overlay with the same flags and returns Unit.